The preparation-steps observer builds warnings: its onChanged override names its parameter differently from the Observer interface it implements, and it copies a constructor argument into a redundant property. The build output should be clean, with no change to what the observer does.

PreparationStepsObserver takes the RecyclerView as a plain constructor parameter and then copies it into a private property of the same name. Kotlin flags this as redundant. Its onChanged override names its parameter `it`, which probably differs from the `value` name the Observer interface declares, and Kotlin warns about renamed override parameters because named-argument calls would break. I plan to make the constructor parameter a private val and rename the parameter to `value`, using it in both the `when` subject and the AnalyzedSteps cast.

Suppressing the warnings would also work, but renaming is cleaner and matches the interface. The behaviour stays the same: a Success still builds a new PreparationRvAdapter from the first entry's steps, or an empty list, and sets it on the RecyclerView. ActivityViewModelStoreProvider and ActivityFactoryProvider have the same redundant copy of `activity`, so I fix them the same way. No new tests are needed, and the existing observer behaviour should still pass.